Showing a simple message box with a confirm button and an optional close button, where both buttons run the same callback, takes too much boilerplate today. Callers must pass the same lambda twice in the right order. A short call is wanted for the new login flow and similar screens.

The existing Context.alertDialog takes a title, a message, and then a negative label, negative action, positive label and positive action, in that order. Many call sites just want "tell the user, then run one thing whichever button is pressed". Passing the same lambda in two positional slots is noisy and easy to get wrong. I'll add an overload with title defaulting to getString(R.string.base_notify), msg defaulting to empty, negative and posStr both nullable and defaulting to null, and a single trailing action. It forwards to the full alertDialog with action used for both buttons.

Keeping action last allows trailing-lambda syntax. I should check that no existing call resolves ambiguously between the two overloads. The longer one has two function-typed parameters, so it probably doesn't clash. How null labels behave is decided by the underlying function. The comment says a null negative hides the close button, and that is worth confirming. A test should pin down that the confirm button, and the close button when shown, each invoke action once.